The image view holder that shows a thumbnail and hands off to a YouTube overlay player is hard to read because its field names don't match what the fields hold. The long compared against playback progress is named as a duration, but it holds the item's saved resume position. The overlay manager is named like a container. The item callbacks are named like a container provider. The protected listener that subclasses assign is called a dispatcher. The names should describe what each field actually holds, and the video view holder should follow the same vocabulary, so readers stop misreading the resume logic. Behaviour must stay exactly the same.

The holder keeps several fields whose names mislead. In bind it stores item.getResumePosition() into mediaDuration. getCurrentPlaybackInfo then returns the overlay's PlaybackInfo only when the overlay's resume position is strictly greater than that value, and otherwise builds new PlaybackInfo(0, mediaDuration). release reports onProgress only when the progress is strictly greater than it. Reading "duration" in those comparisons suggests we check whether playback passed the end of the media. What they really check is whether the player got further than the saved resume point. That is the main reason for this work.

The other names have the same problem on a smaller scale. playerContainer holds a YouTubeOverlayManager returned by acquirePlayer, not a container. containerProvider is an ItemCallbacks, and it is easy to confuse with containerRef, which really does point at the Container. hasMediaFlag has a redundant suffix. eventDispatcher is a PlaybackListener that only receives onProgress, so it is a listener, not a dispatcher. I'm naming each field after its type or its content: overlayManager, itemCallbacks, hasMedia, eventListener, and resumePosition for the long.

I could leave the fields alone and add comments at the comparisons. But the misleading name appears at every use site, and comments drift. A plain rename fixes every site at once and costs nothing at runtime. I'm not touching logic. The strict greater-than comparisons stay. pause and release still skip a retained overlay. play still calls releaseOtherPlayers before initializing. initialize still acquires the overlay only when the field is null and keeps the thumbnail up unless the overlay is playing. release still hands the player back through releasePlayer and clears the field. Because every control path should come out identical, any behavioural difference after the rename would point to a mistake.

eventDispatcher is protected, so renaming it breaks every subclass that assigns it. The inner holders in PlaylistAdapter, FeedAdapter and the three holder variants in ArticleAdapter each do eventDispatcher = new PlaybackListener(){...}, and they all need the new name. I'll search the project for any other subclass or reflective use before I call this done. BaseVideoViewHolder uses the same mediaDuration naming for the same resume-position value, and it has a coverView that is really the player_badge view. It also has a mediaTitle string that holds the thumbnail URL loaded by Glide, which its own comment admits. I'll rename those to resumePosition, badgeView and thumbnailUrl so both holders use the same terms, and update the comments that mention the old names.

Some edge cases need care even though the logic isn't changing. positionIndex can be NO_POSITION, and resumePosition defaults to 0. Without an overlay, getCurrentPlaybackInfo returns a default PlaybackInfo when the value is 0 or less. In play, the explicit null check and initialize call must still run before overlayManager.play(). A rename that missed one reference would fail to compile, which is some protection. The real risk is shadowing: a parameter or local in a subclass that already uses one of the new names could silently capture the wrong variable. I'll check that.

Tests should pin the behaviour, not the names. getCurrentPlaybackInfo should return the overlay's info when its resume position is strictly greater than the bound resume position. It should return a (0, resumePosition) info when the overlay's position is equal or lower, and a default info when there is no overlay and the bound value is 0. release should call onProgress only when progress strictly exceeds the bound value, and should leave a retained overlay alone. Each adapter's listener should still receive progress after the rename.